The download records screen has two failure cases. When loading the records fails, the screen stays blank and still shows the right-hand header action. When shared storage is unavailable, computing free space crashes. Instead, a failed load should show the empty state and hide that action, and a missing storage directory should not crash the screen.

In DownLoadRecordFragment the subscriber's onError is empty. A failed query therefore leaves the list without content and keeps mTvRight visible, even though nothing can be acted on. I want onError to match what the screen does when there is no data: call showNoData() and hide mTvRight. The other state-update path probably already does this, and onError should follow it.

The storage summary calls getContext().getExternalFilesDir(null).getFreeSpace() directly. getExternalFilesDir returns null when shared storage is not mounted, which throws a NullPointerException. I'll guard that call and only set mTvStorageAvailable when the directory exists, so the label keeps whatever text it had. The estimated-occupy text does not depend on storage and stays as it is. Calling getExternalFilesDir twice is a little wasteful, but it is cheap. Tests should check that an error shows the empty state with mTvRight gone, and that a null external files dir does not crash.